The live viewer's detail-load callback calls setVisibility with bare integers, 0 and 8, on the chat entry, cover, countdown and share views. A reader has to remember what those numbers mean, and nothing protects against a typo or a wrong value. The same cleanup is under way in other parts of the app. Please make the visibility calls in this callback read as the named Android visibility states, with no change to which views are shown or hidden, or when.

Right now DetailLoadCallback hands raw ints to setVisibility. When the entity is null it reports Play_Err_InitDataError and shows chatEntryView with 0. On the success path it hides chatEntryView, coverView and countdownView with 8. If the screen is not fullscreen it also shows the tb_iv_share view found in titleBar, again with 0. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A later edit could slip in 4, which is INVISIBLE, or some other value, and no reviewer would spot it.

I'll replace each literal with the matching View constant and import android.view.View, since this file doesn't import it yet. The constants are compile-time values with the same numbers, so the behaviour stays exactly as it is. The share button's fullscreen guard, the order in which detail is set before the title and praise calls, and the early return on null all stay untouched. I'm not wrapping the calls in a helper or switching to ViewUtils.setVisibility. The other files in this cleanup keep their calls in the form they already had, direct setVisibility or ViewUtils.setVisibility, and a helper would go beyond a readability fix.

There is no edge case here beyond mapping each value correctly: 0 goes to VISIBLE and 8 goes to GONE, never to INVISIBLE. Any test should keep pinning the current visibility states. On the null path chatEntryView is visible. On the success path chatEntryView, coverView and countdownView are gone, and the share button is visible only when isFullScreen is false.